The chat reporting dialog's click listeners and the dialog fragment each refer to the dialog's view binding under a different, inconsistent type name (ReportingBinding, ChatReportingDialogBinding, ChatReportingBinding). They should all use the single generated binding for the chat reporting dialog layout, so the code compiles and stays consistent.

Right now ReportingDialogClickListener takes its binding as a ReportingBinding, ReportingDialogClickListener2 takes a ChatReportingDialogBinding, and ChatReportingDialogFragment builds a ChatReportingBinding from the ConstraintLayout and the two checkboxes. These are three names for the same thing, and the fragment's binding probably cannot be passed to the listeners as typed. The listener only reads binding.checkboxBlock and binding.checkboxReport, so the fix is to type all of them against the layout's generated class, DialogFragmentChatReportingBinding, and import it from com.orange.quatevio.databinding.

I'm not adding adapter types or widening the parameter to plain views. The generated binding already exposes both checkboxes, so the onClick logic that checks whether both boxes are ticked stays as it is. The fragment still builds the binding by hand from the view with those same three arguments. The remaining hand-named binding classes probably need removing, and other callers should get a look. A test should open the dialog, tick each combination of block and report, and check that the listener sees the right checkbox states.